Several private drawing methods in the main canvas class have names that don't match what they draw, and that slows down anyone working on the race screen or the result screens. The one named for cars draws pickup icons. The "top bar" is the speed gauge. The "digits" are the fuel readout. The "help bar" is the pause box. The "time menu" is the rally-end screen. Please give these methods names that say what they draw. Nothing on screen or in behaviour should change. This is a readability fix only.

The render path for the race screen, drawRacePlay, calls a chain of private helpers. Their names contradict their own doc comments and bodies. drawHelpBar is documented as drawing "the two-line pause box", and when pauseState is nonzero it fills a black rectangle at y 44. drawRacePlay's own comment says that while paused "only the pause box is drawn", yet it calls drawHelpBar. drawCars loops over four Car.slots entries. It skips any slot without bit 15 set and draws the iconColor sprite using the low 14 bits as the frame. Those are icons on the track, not cars. drawTopBar scales track.speed into 28 steps and clips the coloured bar image at y 24, so it is the speed gauge. drawDigits draws three digits of fuel[currentCar], blinking them below 10000. drawTimeMenu runs for gameState 8, starts resultMusic on frame 1 and lists end-of-rally lines.

The cause is plain naming drift. The names describe layout guesses ("top bar", "panel at") instead of content. A reader skimming drawRacePlay gets a wrong picture of the frame: cars, then digits, then a top bar. Really it is pickups, then fuel, then the speed gauge. The same holds for drawPanelAt. It is a one-line wrapper that draws a numberSprite frame at a given x and y 4 on screenGraphics. Its only callers are inside the fuel routine, so drawFuelDigit with parameters named digit and x says exactly what it does.

I'm choosing a pure rename rather than restructuring. The code does hint at a bigger cleanup. drawFuel repeats the same compare-draw-blink block three times with only the digit expression, the lastDigit field and the x position changing, and that could become a loop or a helper. Folding it would be a behaviour-sensitive change, though. The order of updates to lastDigit1, lastDigit2 and lastDigit3 and the finished and blink conditions are easy to get subtly wrong. I'd rather keep this step mechanical and reviewable, and leave deduplication for a separate change if it's wanted. The same goes for the lastDigit field names. They stay as they are for now.

Every one of these methods is private, so all their callers are in this class and the compiler will catch any I miss. The pause-box helper has the most call sites. It is called from drawRacePlay's paused branch, from the end of the rally-end screen, from the rankings-style screen, from drawResultTimes, and from the per-car message screen that shows messages[currentCar] and messages[14]. Each of those has to switch to drawPauseBox. The paint dispatch for gameState 8 has to call drawRallyEnd. drawRacePlay has to call drawPickups, drawFuel and drawSpeedGauge in the same order as before, since the draw order decides what overlaps what.

Edge cases are mostly about not changing anything by accident. I'll keep the arguments, the order of calls, the screenGraphics target in the digit wrapper, and the early return in the paused branch exactly as they are. The existing doc comments already describe the new meanings, so they can stay. The Car class name stays too. Whether the slots it holds really are pickups across the whole project probably deserves a separate look before anyone renames that class.

For testing there is no new logic to pin down. The build must compile with no remaining references to the old names. A visual check of each affected state should show identical output: the race view while running and while paused, the rally-end screen for state 8, the result times, the rankings, and the per-car message screen. Fuel blinking below 10000 and the gauge width at a known speed are good spot checks that the renamed helpers are still wired in the same places.